The leave screens and the case-notice record list use unclear local and helper names. Examples are the misspelled hour-difference helper cacuDateDiff, a RequestHB wrapper held in a variable called bean, and url1, type1 and stcd in the record query. These make the code harder to read and search. The names should be tidied so they say what they hold, with no change in behaviour.

In this leave-form activity, the private helper cacuDateDiff returns the difference between two PickDateBean moments as a Float number of hours. Its name looks misspelled and is hard to search for. The RequestHB wrapper built from leaveModel sits in a variable named bean, which reads like the data model and not the request builder. I'll rename the helper to calcDateDiff and the wrapper to hb. Behaviour is untouched: the same guard that both mYear values are non-zero, the same detail > 0 check, and the same POST to the leave endpoint.

The sibling leave activity has its own private cacuDateDiff returning Int, built from Calendar dates. It gets the same rename so the two screens stay consistent. I'm keeping them as separate private functions rather than merging them, because their return types and precision differ and merging them would change behaviour. The case-notice record query renames url1, type1 and stcd to url, type and result. Since every renamed symbol is private or local, no outside caller should break, though a project-wide search for the old names is still worth running. There is no new logic to test. The existing behaviour is what to pin down: the hours difference for a known pair of moments, and that a non-positive difference clears the end selection.